The player's progress display stops updating once the player has been released and then created again, for example after leaving the screen and coming back. Progress should keep updating for every newly created player, with only one update loop running at a time.

Right now the progress loop is started once, from onCreate, after the track selector parameters are set up. The player itself is built later, in the initialization path that attaches it to playerView. The Javadoc on startProgressUpdates says a condition ends the loop, probably when there is no player. If so, a loop started in onCreate can stop before any player exists, or stop after a release, and nothing starts it again when the player is rebuilt. The fix is to start the loop where the player is created, right after setPlayer and setPlaybackPreparer. That point runs before the branch for an empty server list, so a player that gets no media source still gets the loop, and the call in onCreate goes away.

Initialization can run more than once, for example on every start. So startProgressUpdates must cancel anything already queued on the existing handler, by calling removeCallbacksAndMessages(null), before it creates a new Handler. Otherwise two runnables would post themselves and tick twice as often. A test should stop and restart the activity, then check that progress ticks again and that only one loop is active.